When a web page inside the Flutter web-view activity calls the service config channel, it never receives a reply, so it waits indefinitely. Each call from the page on that channel should return an answer to the page, as other channels already do.

The web-view activity handles a bridge call in shouldOverrideUrlLoading: it parses the link into a method name and a channel. It then answers the page by loading a javascript: URL that calls onReceiveNativeMessageHandler. closePage on the page's own channel instead finishes the page with the arguments, and the existing test checks it. The "serviceSwitch" method on the service config channel probably gets no such reply. The page keeps waiting. I want that call routed the same way the other channels are, and the result sent back through the same javascript callback. I don't want a separate reply path just for this channel.

The answer needs the Flutter side to be set up, so the test calls FlutterService.initFlutter() before opening the page. It then sends the serviceSwitch link. It reads the last URL loaded into the inner WebView through its shadow and checks that the URL starts with the onReceiveNativeMessageHandler prefix. It does not check the payload, which may depend on the config that is loaded.